When the main activity is destroyed, for example by a configuration change like rotation, the floating bubble overlay it added to the window manager stays on screen. On recreate a second bubble appears. Exactly one bubble should remain across a recreate, and none after a real destroy.

MainActivity adds a view, held in `ino`, to `windowManager` as the bubble overlay, but nothing takes it off when the activity goes away. So a recreate leaves the old window attached while the new instance adds its own, and a final destroy leaks the overlay entirely. The simplest fix that matches the existing field is an `onDestroy` override that calls `windowManager.removeView(ino)` when `ino` is non-null and then clears it. The null guard matters because the bubble may never have been switched on. Clearing the field keeps a second removal from throwing.

The test should build the activity with an ActivityController, turn the bubble on with the existing `bubbleOn` helper, and call `recreate()`. It then asserts that `bubbles(...)` has exactly one entry. After pause, stop and destroy, the list should be empty. That covers both the duplicate and the leak.